The ride guide screens are moving onto the Swing base fragment and the updated guide composables. The scan guide fragment still extends the old base class and wires callbacks the redesigned screen no longer exposes, a back button and a close button. It should match the new screen, with a start-ride action and a close action, so the guide flow builds and behaves consistently.

Today ScanGuideFragment is generated through Hilt from BaseFragment and passes onBackButtonClick and onCloseButtonClick to ScanGuideScreen. Both call currentNavController()?.navigateUp(), so a null controller makes the click a no-op. The redesigned ScanGuideScreen probably now offers onClickStartRide and onClickClose in place of a back button. GuideBottomSheetScreen is moving to the same onClick-prefixed naming, with onClickShowGuide and onClickClose. So I point the @AndroidEntryPoint at SwingBaseFragment and bind the new callback names. Only the base type in the annotation changes. The Hilt_ScanGuideFragment type arguments (Effect, State, and the rest) stay as they are, which assumes SwingBaseFragment takes the same generic shape. I still need to check that.

I keep both actions as navigateUp instead of adding a route to the ride screen. Finishing the guide should return to wherever the guide was opened from, which is the scan flow. The inline comment still talks about back and close and should be reworded to match. The null-controller behaviour stays the same. A test should confirm that tapping either start ride or close pops the back stack once, and that neither crashes when no NavController is attached.